When a member is already signed in to the app and a community event fires in the drawer, they get sent to the sign-in screen again instead of going straight into the community. A few other flows in the drawer are broken too. Resetting to the first root entry uses the wrong menu. The photo-slurp screen opened from a link gets no query and always shows a grid of 2, whatever grid count was sent.

Right now the events collector in DrawerActivity only asks whether G3CommunityCore.instance.isLoggedIn(), and when that is false it launches AuthenticationActivity. That ignores an app session that already exists, so someone signed in to the app is asked to sign in a second time. I want two paths. If the community isn't logged in but sharedPreferencesManager.isLoggedIn() is, I hand the member over with App.instance?.loginCommunityUser(), which starts the SDK first if needed. Otherwise, when both are logged out, I keep the existing sign-in path. The community screen's onResume gets the same check.

The reset path picks the first item from binding.sideNavigation.menu. The side navigation holds no menu items, so getItem(0) has nothing to return, and I switch it to binding.bottomNavigation.menu. For case 34, I read the query from the "api_query" extra, not "source". The grid count is probably put on the intent as an int, so getStringExtra returns null and the grid falls back to 2 every time. I switch to getIntExtra with 2 as the default. The tests should cover three things: a member signed in to the app reaches the community without the sign-in screen, the reset lands on the first bottom item, and the photo-slurp screen uses the query and grid count it was given.